Every dart except the last in a round plays its sound effect twice, and the last dart's sound should still play exactly once. Separately, the score record store is never closed after use, which can leave the store held open on the device.

After a throw is scored, the current code plays a miss sound when the dart scored 0, and a different sound when it scored more than 40, whenever currentThrow is below dartsPerRound[level - 1]. That is true for every dart in the round. The block that follows also sounds the darts before the last one, so those darts get their effect twice. The last dart is heard only through this first block. I will narrow its condition to currentThrow + 1 == dartsPerRound[level - 1] and leave the later block for the earlier darts. I still need to check that this later block really skips the last dart, or the last dart would simply double up instead. I will add a comment saying which block handles which darts. A test should pin down that each dart in a round produces exactly one sound.

In the score persistence method, the finally block sets scoreStore to null but never closes it. I will call closeRecordStore there before clearing the field, and wrap the call in its own try/catch. That way a failed close cannot hide the method's return or the exception that is already unwinding. The close runs on both the success path and the error path.